The column layout in TabFeatureValsaRaItem gets its vertical arrangement and horizontal alignment through opaque short accessors, `h()` and `k()`. Nobody can tell from reading it that the column is top-arranged and start-aligned. Replace these with the readable Compose API names, matching the other composables being cleaned up.

Today the composable builds its column measure policy from `Arrangement.INSTANCE.h()` and `Alignment.Companion.k()`. Those values then go into `ColumnKt.columnMeasurePolicy`. The surrounding calls already use readable names, like `getCurrentCompositeKeyHash` and `getCurrentCompositionLocalMap`, so these two calls are the odd ones out. In the sibling composables I'm converting, the same `h()` and `k()` pair becomes `getTop()` and `getStart()`. That mapping tells me what these calls mean here too.

I'll make only that swap and leave the declared types `Arrangement.Vertical` and `Alignment.Horizontal` as they are. The measure policy call and its flags stay unchanged, so layout behaviour shouldn't change. It's still worth checking that `getTop()` and `getStart()` resolve on these receivers and that no other short accessors remain in this file. A test or preview should confirm that the children stack from the top and align to the start, as they did before.